The input-dialog helpers in DialogViewHelper take a JsonAdapter as the thing that receives the user's typed text. That includes showInputDialog, showInputDialogFull, showTextInputDialog and the bindInput family. The name suggests JSON handling, but these callbacks only ever get a plain string back from a text prompt. Call sites and readers are misled, and the type is tied to something unrelated to dialogs. The dialog API should take a callback type that plainly means "receive a string". Behaviour of the dialogs must stay the same for every caller.

Every text-prompt entry point in DialogViewHelper declares its result receiver as JsonAdapter. That covers showInputDialog, showInputDialogFull, showTextInputDialog, bindInputWithSuffix, bindInputDialog, bindInputWithText and bindInputFull. The wrappers pass the callback inward, through bindInputWithText to bindInputFull, or through showInputDialog to showInputDialogFull. Judging by the surrounding code, the callback is only handed the string typed into the dialog. The name JsonAdapter says nothing of that. It reads as a serialization concern, and it couples the dialog helpers to whatever else uses that type.

The need is purely one of naming and typing. The cleanest fix is to introduce a small callback interface named for what it does, StringCallback, and use it in all of these signatures. I could instead rename JsonAdapter itself. But that type probably has other users where the JSON meaning is real, so renaming it would spread the confusion the other way. Adding overloads that accept both types would keep the misleading entry points alive and double the surface. A single focused interface that the dialog API depends on keeps the change narrow.

Inside the method bodies nothing needs to change. The parameter name adapter can stay as it is so the bodies compile untouched. That leaves a slightly odd name, but it avoids touching logic. Existing behaviour stays exactly as the bodies already have it. The early return for a destroyed or finishing Activity stays. The target text is still set to provider.readString() plus a space plus the suffix. An empty suffix still leaves the trailing space noted in the comment, and a null suffix still prints "null". I am not fixing those quirks here. This is a type change only.

The new interface needs a single method whose signature matches the one the dialog code currently invokes on JsonAdapter. The bodies keep calling it unchanged, so the method name must line up. Every caller that passes a JsonAdapter, whether an anonymous class or a lambda, has to switch to the new type. Lambdas will mostly adapt on their own if the method shape matches. Explicit anonymous classes and any fields typed as JsonAdapter that feed these methods need editing. I still need to search the project for all call sites of these seven methods. I also need to check whether JsonAdapter stays in use elsewhere or can be removed.

For tests, the main thing is that the project compiles with the new signatures. A test should confirm that the callback passed to showInputDialogFull receives exactly the text entered when the positive action fires. It should also check that bindInputFull still sets the target to the value, a space and the suffix. Finally it should pin down that a destroyed or finishing Activity still causes showInputDialogFull to bail out early, as its comment says callers must check the result.